The match sign-up screen no longer builds. It still refers to the old loading-popup helper, the old toast helper, the old title-bar field on the base activity, and the old screen-width value from the cube utility library. The rest of the app has moved to the current names for all of these. I want this screen updated to match, with no change in behaviour. The cover keeps its 2:1 size, the loading popup closes in the same places, and the same toasts appear. The screen is part of the match sign-up flow, so it has to compile and work again.

MatchSignUpActivity sets its title from a customTitleBar field. It sizes the cover panel and cover image to in.srain.cube.e.d.a / 2. It asks for the cover picture at that width and half that height. It closes loadingPopup through PopupUtils.dismiss in several places: when the web view finishes or fails to load, when a "/shareInfo" response arrives, and when a share request hits no network. Failures show a message through ToastUtil.showShortToast. Every one of these names now points at something the project no longer provides under that name, so the class fails to compile, not to behave.

The fix is a rename to the current equivalents. The toast helper is ToastUtils, which QuickMenuActivity already uses. The popup dismissal goes through LoadingHelper.dismiss. The screen width is in.srain.cube.util.LocalDisplay.SCREEN_WIDTH_PIXELS. The title bar is the base class's titleBar. This activity probably declares its own titleBar field, so I write super.titleBar to make it clear the value comes from BaseActivityWithShare and not from a self-assignment. SignUpActivityFinishActivity gets the same assignment. NearbyUserActivity's plain titleBar = titleBar is worth a second look, but that is its own file.

I could leave thin shims under the old names. That would be less code churn. But it would keep two vocabularies alive, and the other activities in this group are moving to the new names directly: eventBus.post, LocalDisplay.dp2px, onData and onNoNetwork. So I am not keeping shims. NearbyUserActivity imports LocalDisplay. Here the library value is already written fully qualified in four places, so I keep that style and only swap the qualified name. That keeps the edit narrow and avoids touching the import block beyond the two helper imports.

The edge cases are about keeping things exactly as they were. The cover must still be half the screen width in height, and the image request must still use the full width by half, with quality 100. On a 1080-wide screen that is 540, as the comment says, so I update the comment to name the new constant. In the "/shareInfo" branch, the popup must still be dismissed before the result code is checked, so both success and failure close it. The default branch must still show "获取分享信息失败，请重试". For the match-info request, the default branch still toasts result.message and then finishes the top activity through ActivityStack. With no network, a share request still only closes the popup. I am assuming LoadingHelper.dismiss copes with the same inputs PopupUtils.dismiss did, such as a popup that was never shown. That still needs a look at the helper.

Other files need the same treatment and are being changed alongside this one. SignUpActivityFinishActivity moves to setLeftImageBtnVisible, eventBus.post and LocalDisplay.dp2px. QuickMenuActivity moves to the renamed base-activity callbacks and ActivityStack. NearbyUserActivity moves to LocalDisplay. I should also search the project for any remaining use of PopupUtils, ToastUtil, customTitleBar or in.srain.cube.e, so the build is clean as a whole.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the cover panel and image are laid out at SCREEN_WIDTH_PIXELS / 2, and that the image URL is requested at width by width / 2. It should check that loadingPopup is dismissed on onPageFinished, onReceivedError, both "/shareInfo" outcomes and the no-network "/shareInfo" case. It should also check that the title reads "赛事报名".